When a download in HttpRequest fails partway, for example because reading the response stream or writing the file throws, the output file handle is left open. Leaked handles can lock the file or pile up over repeated failures. The file should always be closed, whether the download succeeds or fails.

When the response code is 200, the current code opens a FileOutputStream on downloadPath. It loops reading from in into buffer2 and writing each chunk to fos until read returns -1. It then appends downloadPath to responseBody and closes fos. If in.read or fos.write throws an IOException mid-transfer, execution skips the close, so the stream leaks until garbage collection, if it is ever collected.

I am wrapping the read/write loop and the responseBody append in a try block and putting fos.close() in a finally. A failed download then still releases the file, and the path is appended only on full success, as it is now. I prefer an explicit try/finally over try-with-resources, probably because the project may target an older Java or Android level; that still needs a check. Whether the input stream is closed elsewhere in this method also needs a look. A useful test uses a stream that throws mid-read, then asserts that the exception propagates, the file is closed, and responseBody does not receive the path.